Saving a weekly lock task whose time window contains the current moment should start the lock right away with the right countdown. Instead, the remaining lock time gets stored with the wrong type, so code that reads it back as an integer probably fails or misreads it. Saving such a task should store the remaining seconds in the form its readers expect, so the lock starts and counts down properly.

In AddTaskActivity, both lock-start paths (the plain end time and the adjusted newendTime) store "locktime" as (end − currentTime)/1000. The operands are long milliseconds, so the result is a long, and ShareProUtil.putValue probably picks its long overload. Per the comment, this value is meant to be seconds, e.g. 2400 for a 09:00–10:00 window saved at 09:20. The code that later reads "locktime" probably reads it as an int, and SharedPreferences does not convert between int and long. The same kind of mismatch appears elsewhere: "white_app_run_time" is read with getLongValue but written as a plain 0. I'll write that as 0L in LockScreenService and both unlock views.

I'd rather fix the writers than the readers, since "locktime" probably has several readers and the stored type should match them all. Casting to int is fine: a window within a day is at most 86,400 seconds, far below the int limit. A test should save a task whose window contains the current time and assert that "locktime" reads back as an int equal to the remaining seconds. It should also check that starting the lock service leaves "white_app_run_time" readable as a long.